The swap goods page test keeps its own private helper for publishing another user's goods of a given kind (母婴, 家具 and so on). That helper is almost a copy of the shared seeding code the other tests use for publishing another user's goods. The only difference is that it sets the kind and fixes the category at 0. Having two copies means a change to how the publish request is built has to be made twice, and the copies can drift apart. The test should seed these goods through the shared seeding code, and it should check exactly what it checks now.

Right now SwapGoodsPageTest has a private `kindGoods(owner, name, kind)`. It builds a `GoodsInfo` with citycode 110100, one image, name, desc, the given `type`, logistics_mode 2 and category 0. It sends that as owner through command 3505 in an `SWOperateGoodsReq` with operate_type 1, and returns the id of the last goods the stub server holds. `Seed.othersGoods(server, owner, name, category)` does the same steps, except it takes the category as an argument and always uses type 2. The test cannot use it because the kind is fixed, and that is the only reason the private copy exists.

I'll add an overload to Seed that also takes the kind. The existing four-argument form will delegate to it with kind 2, so its current callers build the same request as before. The test then calls `Seed.othersGoods(server, seller, "Baby stroller", 0, 1)` and `Seed.othersGoods(server, seller, "Rattan chair", 0, 3)`. Passing category 0 explicitly keeps both goods the same as what `kindGoods` sent. I prefer this to the other obvious option, which is changing the existing method to always take a kind. That would touch every current caller for no gain. Making the test's helper public somewhere else would just move the duplicate.

Once the helper is gone, the test no longer needs its imports of `GoodsInfo`, `GoodsSimpleInfo`, `SWOperateGoodsReq` and `java.util.Arrays`, so I remove them. Seed presumably imports them already, since it builds the same objects. The id still comes from the last entry in `server.flows().goods()`, so `chair` keeps pointing at the rattan chair. The returned id depends on the stub appending each new goods at the end, as it did before.

Nothing in the test's assertions should change. The kind-list checks, such as the empty 箱包 list showing "正在努力筹备中~敬请期待", depend on the seeded goods having the same kind and category as before. The test passing unchanged after the switch is the check that the overload sends the same request the private helper sent. Other tests that use the four-argument `othersGoods` should keep passing too, because they still get type 2.